The intro-image loading on the splash screen is hard to read. It puts the response array in a variable named mannerArray, which says nothing about images, and it builds an empty JSONArray that is thrown away at once. Clean this up so the code reads plainly, with no change in behaviour.

On first run, the splash screen clears the old intro rows with DataAccessManager.deleteIntroData(). It then reads the "response" array from mObject and stores each entry's "image" path with the fixed base address in front. The array is declared as a fresh new JSONArray() and then replaced on the next line by getJSONArray, so that allocation does nothing. The name mannerArray probably carries over from some other parsing code and misleads anyone reading this block. I'll set the variable straight from getJSONArray and call it imageArray, which fits the "image" key read inside the loop. The loop bound, the base address and the insert call stay as they are.

TutorialVideo uses the same new-then-overwrite pattern with its response array, so I'm folding that into one declaration too. Nothing here changes behaviour. A missing "response" key still throws from getJSONArray just as before. A check only needs to confirm that the stored intro image URLs come out the same for a given response.